The view binding classes pass `Integer.parseInt("0") > 1` as the attach flag to the inflater. That expression always evaluates to false, but it hides the intent and parses a string on every inflation. The flag should read as a plain false everywhere, and attach behaviour should stay exactly as it is.

In BplListitemChildSelectgroup1Selectitem1Binding, the one-argument `inflate` forwards `Integer.parseInt("0") > 1` as `attachToParent`. The three-argument `inflate` passes the same expression to `inflater.inflate`. It always yields false, so the inflater never attaches the view, and `parent.addView(root)` does the attaching only when `attachToParent` is true. The indirection gains nothing. It makes a reader stop to evaluate it, and the comment "The comparison is always false" exists only to explain it. I'll put a literal `false` in both places and reword that comment to talk about the attach flag. The other comments already describe the behaviour correctly, so they stay.

Behaviour does not change. The inflater still gets false. With `attachToParent` true and a null parent, `addView` still throws a NullPointerException, as the existing comment says. The same expression appears across many binding classes, including LayoutDimLoadingBinding and ItemShortcutListBinding, so I'll update them all together for consistency. A test should check that the one-argument `inflate` returns a root with no parent. It should also check that the three-argument form attaches to the given parent only when `attachToParent` is true.